The image utility class is hard to read and review because many local variables and parameters have meaningless or misleading names. Examples include a lone letter for a pixel buffer, a numbered suffix on channel values, a generic name for the source image in the resize methods, and two parameters of the weighted blend called colours that seem to act as coordinates. A colour mask is also written as a large decimal number instead of in hex. Please give these clear names so the code says what it does, without changing any behaviour or any public method signature that callers depend on.

The class mixes careful comments with names that tell the reader nothing. In the channel loop that runs when mode is not 10, each pixel is split into a2, r2, g2 and b2. The "2" suggests a second set of values, but there is no first set. In remapPixels the ARGB buffer is just o. resizeImage and resizeSafe both call their input newi, which reads as "new image" even though it is the untouched source that is returned as the fallback. resizeBilinear has w11, which is really the output width derived from the height ratio, as its own comment says. The recolour loop reuses l as the current pixel value, and l is easy to misread as 1. So the problem is purely readability. Every one of these names hides intent that the comments then have to explain.

blendByWeights worries me the most. Its signature takes keyColor, color1, color2, dx, dy, startColor and endColor. Sitting next to dx and dy, color1 and color2 are probably an origin point and not colours, and a caller could easily pass colours into them. I still need to read the body to confirm they are used as coordinates before I rename them x0 and y0. Java parameters are positional, so renaming them does not affect any call site.

I am choosing plain renames over restructuring. The code suggests other cleanups, such as folding the do-while channel blend in resizeBilinear into explicit per-channel math, or replacing the chained assignments. Those would change control flow in code that has subtle fixed-point arithmetic, like the 24.8 step in div and the 255-based weights. Keeping the change to names and one literal means the output should stay bit-for-bit identical, and review becomes mechanical. The mask change from 16777215 to 0xFFFFFF is the same value, and in hex it matches the 0xFF masks used elsewhere in the file.

There are a few things to check while renaming. In the channel method, the new short names a, r, g and b must not collide with any other local declared in that method. A Graphics named g would be the obvious risk. resizeSafe has one, but it is a different method, and I still need to check this one. In remapPixels, the new name pixels must not shadow or clash with another local later in the method. In resizeSafe, the row buffer is already called pixels and g is the Graphics, so the source image needs a name distinct from both, and src fits. In resizeBilinear every use of the width has to move together, including the output index math and the final createRGBImage call, or the image dimensions would silently disagree. The comment example that mentions the old width name needs to be updated too.

Nothing outside this class should need to change, because no public signature changes except parameter names. I still want to search for any reflective or documentation references to the old parameter names, although that is unlikely.

A test should pin down that behaviour is unchanged. For a small fixed ARGB input, I would compare pixel arrays for the grayscale path (mode 0), the pass-through path, remapPixels, both resizeImage methods, resizeSafe in both soft and normal mode, resizeBilinear with the 300x200 to height 100 case giving width 150, the alpha adjustment including clamping at 0 and 255, and the recolour path where only exact ARGB matches change and alpha is kept. For blendByWeights, the test should pass known origin coordinates and check the result, which also documents what those two parameters mean.